The reading screen stores its two toolbar menu entries in fields named item1 and item2. Nothing in those names says that one is the play/download button and the other is the stop button. That makes the play, pause, stop and completion logic hard to follow, and it invites mix-ups when someone edits it. Please give these fields names that say what each one is. Behaviour must not change.

Right now onCreateOptionsMenu inflates menu_reading, stores the R.id.play entry in item1 and the R.id.stop entry in item2, and hides item2. It then sets item1's icon to either the play arrow or the download arrow, depending on playicon. Later, the R.id.play branch of the item-selected handler makes item2 visible. The pause/completion path, which pauses mp and resets length to 0, switches item1 back to the play arrow. At each of those places the reader has to look up which menu id the field came from. The pairing of the names with the "item" parameter in the selection handler also reads badly.

I'm renaming item1 to playItem and item2 to stopItem. A wider cleanup is possible, such as adding a helper to toggle icons or merging the duplicate setIcon calls. I'm leaving that out so the change stays a pure rename that cannot alter behaviour. The existing asymmetry also stays as it is: the playicon branch null-checks playItem and the else branch does not. That is not in scope here.

The fields are package-private. Any other class in the same package that touches item1 or item2 would break, so I still need a project-wide search for those names before I'm done. Inside this class every use has to switch over, including spots in the selection handler and the playback callbacks that I may not have open yet. The compiler will flag any I miss. No test should need new expectations. A manual check is enough: the stop item starts hidden, appears after tapping play with the file present, and the play icon comes back after the pause/completion path runs.